Several test classes each define their own copies of the same small helpers: one that reads the last overlay added to an activity's decor view and one that reads a TextView's text under a view. The duplication should be folded into the shared test base so every screen test uses one definition.

MainScreenTest has private static helpers. overlay(MainActivity) returns the last child of getDecorView(), which is where DetailsDialog and DialJumpForMainDialog land. text(View, int) reads a TextView under a root. MyTabTest keeps an identical overlay, and AccountScreensTest keeps an identical text(View, int). AppTest already has text(Activity, int) next to clickText, so the natural home for all of these is AppTest. I'll add a protected text(View, int) overload there, plus overlay typed on BaseActivity, since getDecorView() is probably declared on that base class and typing on it keeps the helper usable beyond MainActivity.

Once the base class provides them, the private copies here have to go. A subclass's private static text(View, int) would not compile against the inherited one, since it would hide a protected static method with weaker access, and a leftover one is just noise. The ViewGroup import then goes too. TextView is still used elsewhere in this file, so that import stays. MainActivity should still resolve to the BaseActivity overload, but I need to confirm it extends BaseActivity. Behaviour of the tests shouldn't change, so the existing assertions on overlays and row text are what pin this down. They must keep passing unchanged.